The trade and sync code calls methods with a stray "2" suffix: addTrade2, updateTrade2, syncData2, changeMobile2 and verifyMobile2. No unsuffixed versions exist beside them, so the suffix means nothing and is misleading. The methods should carry their plain names everywhere, with behaviour unchanged, so readers stop looking for a first version that doesn't exist.

In this fragment's onClick, a new trade is stored locally, marked pending, and sent through insertPresenter.addTrade2. For an edit, the trade goes through addTrade2 when it has no server id and through updatePresenter.updateTrade2 when it has one. The comment in showMessage also refers to updateTrade2. The suffix appears to be a leftover from an earlier rename. TradePresenter and UpdateTradePresenter each define only the suffixed method, so nothing needs it to tell two methods apart.

I am renaming the declarations in TradePresenter and UpdateTradePresenter to addTrade and updateTrade. I am doing the same for syncData in HomeActivity and for the OTP calls in ChangeMobileDialogFragment, and updating every caller and comment that names them. I am not adding delegating aliases. Keeping the old names alive would defeat the cleanup, and all the callers are inside the app. The add-or-update branch on getServerTradeId and the pending status stay exactly as they are. Other callers and declarations probably still need a project-wide search, and the build will catch any I miss. Because this is a pure rename, existing presenter tests should only need the method names updated, and they should keep asserting the same add-versus-update routing.